Form group font sizes are stored and exposed as floating-point values, but a font size here is really a whole number. The server's FONT_SIZE field, the local table column and the model all treat it as a real, so callers get values like 12.0 and have to convert before using them, and the stored type does not match what the data means. The font size of a form group should be a whole integer everywhere: in the synced model, in the local database column, and when it is read back. Absent sizes must still come back as null.

Right now FormGrpDao declares the FontSize property as Double, creates the FONT_SIZE column as REAL, binds it with bindDouble when inserting, and reads it back with cursor.getDouble in both readEntity and the entity-updating variant. The FormGrp model mirrors this with a Double field under the FONT_SIZE serialized name, a Double constructor parameter, and a Double getter and setter. Font sizes are whole numbers, so the floating-point type only adds needless conversion for callers and does not describe the data.

The fix is to make the whole chain Integer, not to keep Double in storage and round at the getter. A rounding getter would leave the schema, the Gson mapping and the DAO saying one thing while the API says another, and every other place that builds a FormGrp would still pass doubles. So in the model I change the field, the full constructor, getFontSize and setFontSize to Integer. In the DAO I change the Property class to Integer.class, the column in createTable to INTEGER, the bind call to bindLong, and both cursor reads to getInt. The null handling stays as it is: bind only when the value is non-null, and map cursor.isNull to null on read, so a missing size still round-trips as null.

There are edge cases. createTable runs only when the table is made, so existing databases keep a REAL column. SQLite's column affinity is loose and getInt on a stored 12.0 gives 12, so old rows should still read, but a fractional value would be cut short without notice. The schema version and upgrade path probably need a bump or a look so the column type is made the same everywhere. Gson should parse a server payload like 12 straight into Integer, but if the server ever sends 12.5, Gson will probably throw on it. I need to confirm what the API actually sends. Every caller of getFontSize or setFontSize, and of the seven-argument constructor, needs a check, since any code passing a double will break at compile time, while floating-point math on the result will still compile. The generator definition for this entity, if there is one, should be updated as well, so the DAO is not regenerated back to Double.

A test should insert a FormGrp with an integer font size and read it back equal, insert one with a null size and get null back, and deserialize a JSON object with "FONT_SIZE": 12 into an Integer 12.